The subscription screen drives its LiveData through cryptic single-letter calls (`i(...)` to set a value, `e(...)` to observe). This makes the ad-close signal, the subscribed-state reset and the plan observer hard to read and review. I want these call sites to use the standard, self-explanatory LiveData API, with behaviour kept exactly the same.

At present `onBackPressed`'s tail sets `AppUtils.adCloseEvent.value` by calling `i(true)`. The setup code resets `FeatureFlags.subscribedState` with `i(false)` and then registers an observer with `e(owner, observer)`. `SubscriptionLauncher.plansLiveData` is observed the same way. From the way they are used, `i` probably sets the LiveData value and `e` probably registers a lifecycle-bound observer. The names tell a reader nothing, so I want to replace them with the `value` property assignment and `observe`. One alternative is to add readable wrapper names on some helper type. That would keep a second, redundant vocabulary around, so using the platform API directly is simpler.

I need to confirm that `i` maps to `setValue` and not `postValue`. A posted value is delivered later and could reorder the reset and the observer registration. These calls run on the main thread, so synchronous assignment keeps the "reset before observing" ordering that the comment relies on. The other files that use `i`/`e` probably change along with this one. A check worth keeping: after setup, the subscribed-state observer first receives `false`, and a back press sets `true` on the ad-close event.